FastLoginActivity picks its login path by comparing event codes to the bare numbers 37 and 38. Those numbers must match what WXEntryActivity and QQLoginActivity post, but nothing ties them together. Event codes should be named, so senders and receivers plainly agree.

Today onMyEvent in FastLoginActivity checks for code 37 and calls loginWithWx, and for 38 calls loginWithQq, casting the data to String either way. The same 37 and 38 are hardcoded where WXEntryActivity and QQLoginActivity post the events and in LoginActivity's switch. Elsewhere 41 is used for login change and 115 for the ad interval. If anyone renumbers one side, the login silently stops working, and a reader has no idea what 37 means.

I'll use the shared event-code holder in libbase's event package (MyEventCode) and compare against its LOGIN_WECHAT and LOGIN_QQ entries. The values must stay 37 and 38 so the behaviour is unchanged. They also have to be compile-time constants, because LoginActivity uses them as switch case labels. An enum would break that switch and the MyEvent constructor calls. All the senders and receivers move together, so no raw number is left behind. A test should check that a WeChat code event still reaches loginWithWx and a QQ token event still reaches loginWithQq.